The full-screen video screen no longer builds against the reworked player pieces. The action sheet, the swipe-to-close layout, the video view and the autoplay types have new names, packages and callback contracts, and the screen still uses the old ones. Also, choosing a video quality from the seek view's menu has no effect on the playing stream. The screen should build against the current contracts and behave as it does today: swipe-to-close works, the toolbar and sheet actions work, and volume, ads, likes and library state are handled as before. A quality picked in the menu should be applied to playback.

Right now the activity implements `VideoActionSheetListener` with `handleMenuItem`, and implements the swipe callback with `supportsSwipeClose`, `isInMultiWindow`, `isActivityAlive`, `pauseVideoView`, `resetVideoView`, `onSwipeClosed` and `getPlayerVolume`. The video view callbacks are `updatePlaybackState`, `setFullscreenMode`, `resetSpeedLabel` and `isAutoPlayActive`, along with the Kotlin properties `autoPlayInterface` and `adSession`. `AbstractSwipeLayout.SwipeNavigationCallback` now declares `isSwipeDisabled`, `isContentScrolled`, `isAlive`, `onSwipeStart`, `onSwipeCancel`, `onSwipeDismiss`, `setVolume` and `getVolume`. The video view's session id has become an explicit getter. On the other side, most of the activity's callback names no longer match anything, so I have to rename those overrides.

Two renames change meaning, not just the name. `supportsSwipeClose` returned true, but its replacement is `isSwipeDisabled`, so it must return false for swipe-to-close to keep working. Copying the old body would lock the swipe. `isInMultiWindow` returning false becomes `isContentScrolled` returning false, which keeps swipes owned by the layout. `onSwipeStart` and `onSwipeCancel` keep their bodies: they cancel or reschedule the hide timer on the video view. `onSwipeDismiss` still calls `closeWithAnimation`. `getVolume` keeps the zero fallback when there is no autoplay item or no player. The player reference is now nullable, so a `!!` is needed after the null check.

The video view callbacks follow the same pattern. `onFinished` records `wasPlayingBeforeMenu`, and the share branch calls it in place of `updatePlaybackState`. `onUiVisibilityChanged` passes the flag to `presenter.setFullscreen`. `onPlaybackRequested` keeps the focus request and the speed-label default. `isBlocked` reports whether the autoplay item is active. The property-style overrides `autoPlayInterface` and `adSession` become plain getter functions, which is presumably how the interfaces now declare them. `onPlayPositionChanged` is no longer part of any contract, so I keep it as a plain method instead of deleting it, because autoplay position updates may still be routed through it and that needs a check. `onAutoPlayReady` now receives a `VideoPlayer2` instead of an `AutoPlayView`.

The missing behaviour is the quality menu. The seek view's quality choice reaches the activity through the view callback, and nothing applies it. I'll implement the new callback to call `selectQuality` on the current autoplay item. I'll do it there rather than inside the view because the activity owns the `Media` that drives playback, and a null item should simply do nothing.

There are smaller adjustments too. `ShitAttachment` moves to `com.vk.dto.newsfeed.entries`. The video view takes `bottomAds` as a property and `onVideoChanged(file)` in place of a `video` setter, including inside the post that binds the autoplay item. `pause` becomes `pausePlayback` in `onPause`. `VideoAttachment.isAdded` becomes `isInLibrary`. `ContextCompat.getDrawable` has to be asserted non-null for `TintedDrawable`. For the statistic extra, I'll read it as a `Parcelable` and safe-cast it to `Statistic`, so an extra of another type gives null instead of throwing on a bad cast. The toolbar's menu click goes to `onAction`.

Tests should check the following. Swipe-to-close is enabled, meaning `isSwipeDisabled` is false. Volume reads 0 with no player. Share records the playing state before opening the share flow. A wrongly typed statistic extra doesn't crash the screen. A quality picked from the menu reaches `selectQuality` on the active item and is ignored when there is none.